The media badge composables (format icon, format text, type icon, video duration) call their Compose runtime helpers through a set of runtime and graphics classes that the rest of the app's UI code is moving away from. Those helpers cover restart-flag updates, the composite key hash, the invalid-applier failure and building a colour from a packed value. This file should use the same helper entry points as the other UI files, so the module is consistent and builds against one runtime surface. Recomposition, saved state and badge colours must behave exactly as they do now.

Right now the badge composables follow the usual expanded layout shape. Each Box or Row block opens replaceable groups with fixed keys (733328855, -1323940314, 693286680). It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(group, 0) and, when group.getApplier() is null, calls ComposablesKt.invalidApplier(). The restart entry points (formatIconBadgeResult, formatTextBadgeResult, typeIconBadgeResult and typeIconBadgeDefault, videoDurationBadgeResult and videoDurationBadgeDefault) all call back into their composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The circular background in typeIconBadge turns the primary colour into a Color with ColorKt.Color before applying 0.92 alpha through X.u0_2.o.

The sibling UI files (LabelFitKt, MmButtonKt, MmSelectionKt) are moving to one set of helper entry points in the F and X packages: F.G0_2.a for updating changed flags, F.i_2.a and F.i_2.d for the key hash and the applier failure, and X.w0_2.b for building a colour. The names are unclear, but they do the same jobs as the calls they replace. If this file keeps the old calls, the UI module ends up reaching the runtime through two different surfaces. So I'll switch every one of those call sites here to match.

I'm choosing a one-for-one swap of each call and leaving the surrounding structure alone. I could also tidy up the duplicated Result and Default restart functions, since their doc comments say they have the same body, but that would change which lambda each path registers, and it isn't the goal. The group keys, the measure policies, the startReusableNode and getInserting handling, and the argument lists all stay as they are. The only things that change are the helper calls, the dropped ComposablesKt import and the new imports for G0_2, i_2 and w0_2.

The edge cases are about keeping the exact meaning. The restart path must still pass changed | 1 through the flag-update helper unchanged, and defaults must be passed through untouched. The comment on formatIconBadgeResult depends on that: bit 1 is set and omitted arguments are resolved again from the same bits. That comment still names RecomposeScopeImplKt.updateChangedFlags, so I should reword it to describe the behaviour without naming the old helper. The key-hash helper must still receive the composer and 0. The applier failure still has to run only when getApplier() returns null. For the colour, MmColor.instance.getPrimary returns a packed value, and the new helper has to read it the same way ColorKt.Color did, or the badge background shifts.

Other work follows from this. In the other files the RecomposeScopeImplKt, ComposablesKt and ColorKt imports are dropped. Here ComposablesKt goes away, but RecomposeScopeImplKt and ColorKt are still imported. I need to check whether anything else in the file still uses them, and remove them if nothing does so they don't sit there unused. The remaining UI files in the package probably need the same treatment, so nothing is left on the old helpers.

A test should pin down that calling each restart function with a given changed value produces the same flags in the composable as before. It should also check that defaults reach the composable unchanged and that the optional modifier argument is still resolved on rerun. A second check should render typeIconBadge with its circular background and compare the resulting background colour, including the 0.92 alpha, against the primary colour. A third should confirm that saved state keyed on the composite hash survives recomposition in these badges the same way it does today.